Toast messages in the appointment and payment screens go through several different ToastUtils2 entry points: showToast, showMessage, showError and showErrorToast. They are used interchangeably for the same kind of text, such as validation hints, server error strings and payment results. This makes the code harder to read and keeps several near-duplicate helpers alive. All of these screens should show toasts through one uniform call, so every user-facing message is presented the same way.

In the pay screen, onClick warns about a missing budget with showToast and about WeChat not being installed with showMessage. The payResp callback reports an unknown or failed result with showToast, and onError forwards the error code through showMessage. Every one of these calls just passes a string, but the helper name differs from call site to call site with no clear rule. Across the other appointment screens and dialogs the same drift appears. ConfirmAppointmentInfosActivity and AppointmentDetailActivity use showErrorToast for errors and showToast for messages. The department, doctor and hospital choosers use showError.

I will route every call through a single ToastUtils2.show(String). I will not pick one of the existing names to standardise on, because each carries a meaning ("error", "message") that the call sites don't consistently respect. A neutral show fits all of them. ToastUtils2 needs to expose show; I still need to check whether it already does and whether the old variants styled errors differently. If they did, error toasts will now look like ordinary ones, and I should confirm that is acceptable.

The control flow stays the same. The early returns for a null payParam, for a missing WeChat install, and for the unchecked protocol checkbox still fire after the toast, and the isEmptyOrNull guards around server messages remain. An empty resp.getMsg() still falls back to "支付结果未知". A test should check that each of these paths shows the expected text through show and then returns as before. Once no callers remain, the old helpers can probably be removed, but I'll search the rest of the project first.